On the update-profile screen, the company field and the header company label show the sponsor's personal name, while the name field shows the company name. The fields should show their own values, so that shops can read and edit their details correctly.

When the profile data arrives, the UI-thread Runnable fills the form. Right now it puts spnsorname into _compony and compony_name, and componyname into _name. The values are crossed over. A shop like "Bay Books" run by "Beth Brown" sees the person's name in the company box and the company in the name box. If they edit and save, the next login shows the crossed values again. The fix is to assign each value to its matching widget: componyname to _compony and compony_name, and spnsorname to _name. The other fields already look correct, so I leave them alone. I still need to check how the save path reads these same widgets back. If it also crossed the values to make up for this, fixing only the display would store swapped data.

The test should cover that. After a fresh login, edt_compony must hold the company name, edt_Name must hold the person's name, and the company_name header must match the company. Then I type a new company into edt_compony and a new person into edt_Name, save, and log in again. Both must come back in the same fields they were typed into.